The ad managers report their lifecycle events (load start, load failure, show result, click, close, impression) through a member called `storage`. That name suggests persistence, not event notification, and it misleads integrators. Rename it to `callback` across all ad managers and listeners, with behaviour unchanged.

Every manager built on BaseAdManager reports its events through `storage?.onX(...)`. InterstitialManager calls `onLoadStart` before `InterstitialAd.load`. On an exception it calls `onLoadFailed` through `currentLoadingRef`. In `show` it calls `onShowResult(false)` when `interstitialAd` is null or when showing throws. The object behind that member is purely a listener for lifecycle events, so calling it `storage` misdescribes it. I want the name `callback`. I am not adding a second property and keeping `storage` as a deprecated alias, because one name with one meaning is cleaner than carrying both.

Renaming the property in BaseAdManager breaks every call site, so they all have to change at once. That covers InterstitialManager, NativeAdLoader, NativeAdManager, RewardedAdManager, AppOpenLoader, AppOpenLoadListener and NativeAdListener. RewardedAdManager calls `onLoadError` rather than `onLoadFailed`, and I keep that as it is. Other listener classes, such as the full-screen callbacks, probably need the same edit and still need a look. The order of calls and the `loading` handling stay exactly as they are. Tests should confirm that each event still reaches the assigned `callback`, for example that `onShowResult(false)` fires when `interstitialAd` is null.